ChatScreenTest is flaky. Once one message bubble appears, it immediately asserts that other text such as "первое", the cached "второе" or the group sender "Боб" is on screen. Those nodes can render a moment later, so the test fails intermittently. The checks should wait for each expected text before judging it missing.

Right now the test waits for "второе" and then asserts at once that "первое" exists, as if both bubbles show up together. Each bubble decrypts its own text, so one can appear before the other and the immediate assertExists fails. The reopen-with-a-refused-token step has the same problem. It calls waitForIdle and then asserts "второе", but idleness probably doesn't cover the per-bubble decryption work, so the text can still be missing. In the group chat, the "Боб" sender label is asserted right after "всем привет" shows up, with the same race.

The fix is to use the existing waitFor helper for each of these texts instead of a one-shot assertExists. I'm not adding a custom idling resource, because waitFor already polls and the rest of the test uses it. "Сегодня" stays an immediate assertion. The cache and unread-count checks keep their current waitUntil and assertEquals logic. The media test has a similar race before clicking "▶", so it gets a waitFor there too. The test should still prove that both messages and the sender label eventually render and that the cached history survives a refused token.